Parameter null checks across the codebase go through a helper with the unclear name C4.k_2.e, so anyone reading a callback like DnsExchangeCallback or a constructor cannot tell at a glance what the call does. These checks should use the standard Kotlin runtime null-check call everywhere, so their intent is obvious and the check behaves the same wherever it appears.

In DnsExchangeCallback, onAnswer casts its argument to byte[] in mode 0 and to Collection in the default mode, and onError receives a DnsResolver.DnsException. Each branch first calls C4.k_2.e with the value and a parameter name ("answer" or "error"), then continues. That helper is probably a non-null parameter check, but its name says nothing. So I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same name string. That way any failure message still names "answer" or "error". I am not touching the logic after the checks: the raw reply passed to rawSuccess, the i == 0 test in the collection branch, and the ErrnoException handling that reports errnoCode.

I could add a short local wrapper, but I would just be trading one unclear name for another. A fully qualified call fits here because this file has no C4.k_2 import to swap. ExtrasCopy imports k_2 directly, so there the import changes to Intrinsics. The same replacement is needed in every other class that calls the helper: menu items, exceptions, the Compose item lambdas, PageLauncher's loop, and so on. I still need to search the whole project so no caller is left behind, and check whether C4.k_2.e has other users before touching it. A test should confirm two things. Passing null still throws with the expected parameter name, and a valid answer or error still reaches the same context methods as before.